The rocket panel in a room shows "my fuel", meaning the fuel the viewer has contributed. While the panel is open, a fuel-sent notice from any user in the room raises that number, so the viewer sees credit for fuel that other people sent. The figure is only correct again after the details are fetched from the server again. Only the viewer's own sends should raise the viewer's fuel. Sends from other users should leave it unchanged. This matters because the number is presented as personal progress, and an inflated value is misleading.

In RocketDialog, the handler for the rocket fuel-send push takes the current details model from viewModel.getDetailLiveData() and does it.myFuel += event.data.count without any condition. The same handler then rebuilds a rank list from the pushed users. Every ComboFuelNotice in the room is delivered to this handler, including notices whose sender is someone else. That is the bug: myFuel is the viewer's personal total, yet it rises with every send by anyone.

The notice already carries sender.uid, and the app knows the viewer's uid through GalvavikConfigSp.getUid(). The fix is to add to myFuel only when the two match. I am leaving the rest of the handler alone. Other parts of the panel, such as the rank list and probably any room-wide progress, should still react to every send, so filtering the event earlier or skipping the whole handler would break them. The check belongs only around the myFuel increment. RocketDialog needs an import for GalvavikConfigSp. I considered re-fetching the details from the server on each notice, but that costs a network call per push when the data needed to decide is already in the event.

Edge cases: if the notice has no sender set, protobuf gives a default uid, which probably will not match a real viewer, so nothing is added, and that seems right. If getUid() is not set yet, the comparison fails the same way.

The test in RoomDialogsTest should open RocketDialog against a fake fetchRocketDetails with myFuel 3 and wait until tv_attacked ends in "x3". It should then post two PTNtyRocketFuelSendEvents built from hand-encoded ComboFuelNotice bytes. Field 1 is the sender, holding its uid as field 1, and field 4 is the count. One event is from getUid()+1 with count 5, and one is from getUid() with count 2. The display must end in "x5". If the other user's send were counted, it would end in "x10". Sending the foreign event first shows that it is ignored, not merely overwritten by the later one.